A route today can't be told which Intent flags to start its screen with or which enter and exit animation to use. It also can't carry the screen that opened it. Callers need to set these per navigation, and the opened screen needs to learn where it came from, without writing a route subclass each time.

Right now RouteIntent's getIntentFlags, getEnterAnim and getExitAnim are open functions that always return null. The only way to customise them is to subclass and override, which is heavy for a one-off navigation. I'll back these getters with private fields that default to null. That keeps existing subclasses' overrides and the default behaviour the same, and lets callers set values on any instance. setIntentFlags writes the flags. overridePendingTransition takes enter and exit together, because a transition always needs both, and it returns the intent so it can be chained before start().

These fields are marked @Transient, like filedMap. They steer how the screen starts and shouldn't travel with the serialized route data. The referrer is different: a plain String that is not transient, so the opened screen can read it back. getRequestCode stays a null-returning open function. Tests should check that set values come back from the getters, and probably that the route manager honours them when it starts the activity.